The bottom sheet modals still look up navigation through the cryptic `d_2.a(this)` helper and import `attachBounceAnimationToGroups` from the old `util` package. This makes the code hard to read and out of step with the UI utilities in `app.ui.util`. Switch them to the standard Navigation API and the current utility package.

Right now `UnlockByAddingFriendsModal` builds its `componentManager` lazily through `d_2.a(this)`. It is unclear from the name what that does. It probably resolves the fragment's nav controller, since the sibling sheets use the same call for fields they call `navController` and then `navigate` with it. I'll replace it with `NavHostFragment.findNavController(this)`. That says the intent directly, and the laziness is kept, so the lookup still happens on first use and not at construction time, before the sheet is attached. I'll also point the `attachBounceAnimationToGroups` import at `app.ui.util`.

The same swap has to happen across the other bottom sheets: `ValentinesDayModal`, `GiftPartnerBottomSheet`, `GiftReceivedBottomSheet`, `NoteitAiBottomSheet`, `ThemeBottomSheet` and `SendToBottomSheet`. Where a field is typed with the opaque `i_2`, it becomes `NavController`, and `M(...)` becomes `navigate(...)`. I still need to check that nothing else imports the old `util.attachBounceAnimationToGroups`. A test should confirm that the modal resolves its nav controller and can navigate once it is hosted in a NavHost.